The application class is full of bare numbers with hidden meaning. Notifications are cancelled by the literal ids 100, 101, 200, 201 and 300. Status notifications get a priority of -1. The M-only helper class is annotated with API level 23. A reader has to remember or hunt down what each number means, and the call-notification id even has to be explained in a comment. I want these spots to read by meaning, in the same way as the matching cleanup in the rest of the app, while the behaviour stays exactly the same: the same ids are cancelled and the same priority and API level apply.

Today, cancelMessageNotification cancels ids 100 and 101, cancelMissedCallNotification cancels 200 and 201 and resets missedCount, and cancelCallNotification cancels 300. A comment in onCreate explains that 300 is the leftover call notification. Both places that build a status notification pass -1 as the priority to NotificationHandler.createStatusNotification. Api23 carries @TargetApi(23). Nothing is wrong at runtime. The problem is readability: the ids are shared by convention with whatever code posts these notifications, and a typo in one literal would silently stop a cancel from working.

For the ids I want names that live in NotificationHandler, since that class owns posting and cancelling. I'll use ID_MESSAGE, ID_MESSAGE_AUTOHIDE, ID_MISSED_CALL, ID_MISSED_CALL_PUSH and ID_CALL_IN_PROGRESS. They probably need adding there with the same values as today, and the posting side should use them too so both ends agree. Once the call id has a name, the "(id 300)" aside in onCreate is redundant, so I'll trim it. For the priority I'll use NotificationCompat.PRIORITY_LOW rather than a new constant of my own, because it is the platform name for -1. That needs the support-library NotificationCompat import. For the annotation, Build.VERSION_CODES.M equals 23. I still need to check that Build is imported in this file.

This fits the rest of the pass. BrowserFragment moves to VERSION_CODES names, NotificationHandler uses DEFAULT_ALL in place of -1 for the vibrate defaults, the views use Color.TRANSPARENT and View.GONE/VISIBLE, and ShareSaveSipLogActivity uses HTTP_OK. I am deliberately not restructuring anything, such as folding the paired cancels into one helper. The point is a pure rename with identical behaviour.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 100, 101, 200, 201, 300. Otherwise stale notifications survive, including the one cleared on startup from an earlier process. A test should pin those five constants to their current numbers. It should also check that NotificationCompat.PRIORITY_LOW is -1, so that createStatusNotification receives the same priority as before. A quick check that cancelMissedCallNotification still zeroes missedCount would guard the one side effect in these methods.